The main activity and the HTML fragment have picked up clutter that makes them harder to read and triggers IDE and compiler warnings. Navigation calls cast generated direction builders to a type they already are. Menu and view lookups are cast to types they already return. The search menu item is fetched twice. Some lookups are repeated right after their result was stored in a local, and a few locals exist only to be returned or assigned on the next line. The code should behave exactly as it does now but read cleanly and compile without these redundancy warnings.

In MainActivity every call to findNavController(...).navigate passes a builder from HtmlFragmentDirections, for example actionGlobalLoginFragment(url).setIsSearch(false) or actionHtmlFragmentSelf().setParamterHtmlUrl(...).setParameterCookie(...), followed by "as NavDirections". The Safe Args setters probably return the concrete action class, and that class implements NavDirections. If so, the cast is a no-op and the compiler flags it as useless. The same pattern shows up in onNewIntent, in the tracking and first-unsecure-item branches of the observer, and in showHtmlContentUrl. When all the casts are gone, the NavDirections import is no longer used and can go too.

Smaller leftovers sit in the same file. In the toolbar setup, tv already holds the toolbarTitle TextView, yet setLines(1) looks the view up a second time. The portrait branch computes a local border only to assign it to params.guidePercent. calculateMenuBorder builds a local border only to return it. Inlining these changes no evaluation order and no result. newpercentage stays, because its explicit Float type and division by 3.0f make the intent clear and it is not a pure pass-through.

HtmlFragment has the same kind of noise. In onCreateOptionsMenu, findItem results are cast "as MenuItem", which is already their type. searchItem is also assigned twice from the same R.id.search lookup, once before and once after isVisible is set. The second lookup returns the same item, so dropping it keeps the visibility setting and the searchView wiring working on the same object. The BSGWebChromeClient construction calls findViewById<View>(R.id.container) and then casts to ViewGroup. Asking for findViewById<ViewGroup> directly expresses the same thing more simply.

I am choosing to remove the casts and not to suppress the warnings with annotations, because the casts carry no information. Rewriting navigation to pass action IDs and bundles would not fit either: it would throw away the typed arguments the generated directions provide. I am also leaving nullability alone. The findItem results go into non-null-typed usages today, and removing "as MenuItem" should not change how a missing item fails, but I want to check that searchItem's declared type still accepts the value without a cast. findViewById<ViewGroup> behaves like the old cast for a view that really is a ViewGroup. If the container were some other kind of view, a failure would still surface, but it might come at a slightly different point.

Nothing else has to change as long as the generated direction classes really implement NavDirections. Removing the explicit casts will expose any case where they don't as a compile error, so that check is worth doing: a clean build settles it. The odd setter name setParamterHtmlUrl stays as it is, since it comes from the navigation graph argument names and renaming it is out of scope.

This cleanup is meant to leave behavior unchanged, so any test should pin down that equivalence. Opening a URL through onNewIntent should still go to the login fragment when loginNeeded is true and to the HTML fragment with the cookie otherwise. The search item's visibility should still follow args.isSearch, and the main menu item's should follow args.showMenu. In portrait, the guideline should still sit at longSide / 3 divided by shortSide, and in landscape at 0.67. Video fullscreen should still attach to the container view.